The coroutine scope these suspend lambdas receive is typed through an unclear alias, b7.D_2. Other classes in the project refer to the same concept under several different local names. The scope should be referred to consistently as kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the rest of the codebase.

LoadConfirmationsSuspend implements Function2. Its invoke casts the first argument to b7.D_2 and the second to H6.d_2, passes both to create, and then calls invokeSuspend with x_2.a. That D_2 is the coroutine scope the lambda is launched in. Its name says nothing, and sibling classes such as SaveConfirmationsSuspend, LocationParser and the delay loaders use the same alias. Still other classes import CoroutineScope from coroutine, launch or scopes packages. I want a single, readable type here. I'm swapping the import and the cast to kotlinx.coroutines.CoroutineScope rather than defining yet another local alias.

Only the import and the cast type change. invoke still calls create with the same arguments and still returns the result of invokeSuspend. The continuation type H6.d_2 and x_2 stay as they are. I still need to check that create's parameter type accepts a CoroutineScope, so the cast doesn't fail at runtime. The caller's launch site probably already passes the kotlinx scope. A test should check that invoke with a real CoroutineScope and a continuation runs the body without a ClassCastException.